Login has two faults. If a screen such as Info has already built the shared HTTP client without credentials, a correct username and password can still be rejected, because the check reuses that client. And a failed login on another site leaves the app confused: the kept site still points to the last good login, but the region and base URI already point to the site that was just tried. A correct login should succeed no matter what client existed before. A failed login should leave the site, region and base URI of the last good login together and unchanged.

When the submit button is pressed, the click handler in LoginActivity reads the title of the chosen site and builds the host URI. It stores username and password, and also writes the region and base URI into ApplicationContext, all before the credentials are checked. It then asks HttpClientProvider.getClient() for a client and calls checkUserCredentials through FalconPortalApiClient. The site itself, setCurrentSite, is written only in the success path. So after a wrong password on a different site, the site and the region and base URI disagree. Also, getClient() probably hands back any client built earlier, and that client still carries whatever credentials it was built with, or none.

I am moving setCurrentRegion and setCurrentBaseUri into the success path, next to setCurrentSite. The click handler still builds hostUri for the API call, but it stores nothing site-related. I could instead save the previous values and restore them on failure, but that splits one decision across two callbacks. Writing everything only after success keeps the three values tied together. For the client, I call HttpClientProvider.destroy() before getClient() in the click handler, so the check always runs on a client built with the credentials just entered. Any other caller that holds the old client will probably get a fresh one on its next getClient(). That still needs a look.

The submitLogin helper in PortalTest always picked spinner position 0. It now takes a FalconHost and selects by its ordinal. That relies on the spinner order matching the enum order, which the test asserting three entries partly covers. logIn and the other two existing tests pass FalconHost.DE.

The tests should pin down both faults. The success test first calls HttpClientProvider.getClient() with no credentials, as the Info screen would, and then expects the login to go through. The failure test first logs in anna on DE and then tries bert with a wrong password on HU. It expects the failure toast, no current user or username, and an activity that is not finishing. The site, the region "DE" and the base URI must all still be DE's.